In the feedback screen's submit handler, the local variable that holds the user's contact text is misspelled as "connact". The misspelling makes the code harder to read and to search. It should be renamed to "contact", and the screen's behaviour must not change.

In onViewClicked, the trimmed text from mEtContent goes into content, and the trimmed text from mEtContact goes into a local named connact. That local feeds the TextUtils.isEmpty check that shows "联系方式不能为空", and it is then passed as the second argument to Api.MINEAPI.feedback. The name is only a typo. It matches neither the field mEtContact nor the comment about contact text, so anyone grepping for "contact" misses it.

I'm renaming the local to contact at all three uses. It is method-local, so no other code can depend on it, and this is a pure rename. The empty checks, the order of validation, the toasts, the loading calls and the success/failure handling stay exactly as they are. I won't rename the parameters of the feedback API method; that would need its own look. Nothing new needs testing beyond confirming the build still compiles and an empty contact still shows the same toast.